The inactivity logout countdown in the main activity hardcodes 120 seconds in two places: where the counter starts and in the first value sent to the display. The duration should come from the app's existing login-expiry setting, so both stay in sync and it can be changed in one place.

When the logout timer is restarted, the runnable creates a new AtomicInteger seeded with the literal 120. It schedules LogoutTimerTask at a fixed rate with a 1000 ms delay and a 1000 ms period. It then has the GaltanorHandler send an empty message whose what value is 120, so the TextView shows the starting value before the first tick. Because both numbers are written out by hand, they can drift apart from each other and from the real session expiry. The fix is to use LOGIN_EXPIRE for both, which probably already holds the expiry in seconds. I still need to check its unit and value, because the handler treats the message's what as the seconds to display.

I'm keeping the structure as it is: a new counter on each restart, the same schedule, and the one-time lookup of tv_timer. I'm not adding a new field, because LOGIN_EXPIRE already exists. The nearby comment still says "120", so I should reword it. A test should confirm that the counter and the first displayed value both equal LOGIN_EXPIRE.